In the media player activity, the local variables that hold the audio and video fragments cast to MediaFragmentCallback are named command1 and command2. The names say nothing about what they hold, which makes the media-type switch harder to read. They should have names that say which fragment each one refers to, with no change in behavior.

In the media-type switch of CorpusMediaPlayerActivity, each branch casts its fragment to MediaFragmentCallback and calls setCurrentMedia(currentMedia). The audio branch stores the cast in command1 and the video branch in command2. Those names suggest a command pattern, and the numbers carry no meaning. The comment above the audio cast already says the fragment must implement the interface, otherwise the cast throws ClassCastException. Naming the locals audioCallback and videoCallback ties each one to its fragment and to the interface role.

I could inline the cast into a single call. Keeping a named local leaves the comment about the cast attached to a clear statement, so I'd rather rename. Both locals are declared inside switch cases, so I need names that don't collide within the switch scope. Distinct names do that. Behavior is unchanged, so there is nothing new for a test to pin down. Existing playback paths should simply keep working. Other files are getting the same kind of naming cleanup, such as clearer onSuccess parameter names and cardListParams, so this fits in with them.